The flying sound's volume calculation carries a redundant "1. *" multiplier that adds noise without changing the result. Clean it up so the formula reads plainly, with identical behaviour: volume rising linearly from the minimum sound speed up to the configured maximum horizontal speed.

In FlyingSoundInstance the volume is set to (speedHorizontal - minSoundSpeed) divided by (ClientConfigHolder.getMaxHorizontalSpeed() - minSoundSpeed), multiplied by 1. and cast to float. speedHorizontal comes from Math.sqrt, so it is a double, and the numerator is already in double arithmetic. The leading "1. *" is probably there to force floating-point division, but here it does nothing. Dropping it leaves the value the same, and the comment's example (about 0.23 for speed 1.0 with max 2.0) stays true. This is cleanup only, like renaming pendaVertexConsumer to pendantVertexConsumer in the broom renderer.

Clamping below minSoundSpeed, or a configured maximum equal to minSoundSpeed, still behaves as before. Any guards live elsewhere and this change does not touch them. A test could check that the example gives roughly 0.23 and that speed at the minimum gives 0.